In the PLC device class, the two pending-action flags have opaque names (token1, token2), so it is hard to tell what oku() is deciding. They should be renamed to say plainly that a relay is waiting to be opened or closed, keeping behaviour unchanged, so the polling logic is easier to read and maintain.

Right now roleAc stores the index in roleNo and sets token1, and roleKapat stores kapatRoleNo and sets token2. On the next oku() cycle, if token1 is set it calls ac(roleNo) and clears it. Otherwise, if token2 is set, it calls kapat(kapatRoleNo) and clears it. Otherwise it calls readRegister(). The logic is fine, but the names "token1" and "token2" say nothing. I'm renaming them to roleAcilacak ("relay to be opened") and roleKapatilacak ("relay to be closed"), which matches the Turkish naming used elsewhere (roleAc, roleKapat, ac, kapat).

This is a pure rename. The precedence stays as it is: open wins over close in a single cycle, and only one action runs per oku() call. The fields are package-private, so other classes in the package may reference token1 or token2, and I still need to search for them and update them. An existing test of oku() ordering would only need the field names updated, and it should still show that an open request is served before a close and that readRegister runs when neither flag is set.